The route editor in the new/edit route screen is harder to follow than it should be. The String field holding the route name is called `route`, the same name as the local `Route` object built when saving. Writing the name to the database therefore needs `this.route` and `NewRouteActivity.this.route`. Other names are vague too: the branch is held in `value` and the stop counter in `finals`. Saving also carries a clear on a list that was just created. Please tidy this up so the code reads clearly, without changing anything the screen does or anything it writes to the database.

Today the activity keeps the typed route name in a private String field called `route`, with `prevRoute` holding the name loaded in edit mode (type 2). `validate()` copies the text of `routeName` into `route` and rejects an empty name or an empty marker list. `saveRoute` then declares a local `Route route`, which shadows the field. From that point the name has to be reached as `this.route`, and inside the anonymous `CompletionListener` as `NewRouteActivity.this.route`. One identifier stands for two different things a few lines apart. That is the main source of confusion, and it makes the branch that decides whether driver and phone carry over hard to check at a glance.

I'll rename the field to `routeId` and `prevRouteId`, since the value is the key under `Routes` and `RoutesNames` and is compared with `RouteDetail.route.getId()`. With no clash left, every qualified access becomes a plain `routeId`. That includes the one inside the listener, because the listener interface has no member of that name. I could rename the local `Route` object instead, but `route` is the natural name for the object being saved. The field is what is really an id, and the code already treats it as one. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of `route` or `prevRoute` that the rename must cover. I also need to leave `RouteDetail.route` alone, since that is a different class's field.

The other changes are small. In `saveRoute`, `value` becomes `branch`, which is what the existing comment already calls it: the display name up to the first '#'. The `route` local drops its `new Route()` initializer, because all three branches of the if/else assign it. Java's definite-assignment rule accepts a bare declaration there, and the throwaway object served no purpose. The `if(!stops.isEmpty()) stops.clear()` right after `new ArrayList<>()` can never fire, so it goes. In `displayOnMap`, `finals` becomes `stopNumber`, since it numbers the stop markers shown in titles like "1. name". The comments on the edit-mode block and on `validate()` need updating to the new field name so they don't refer to something that no longer exists.

The edge cases all concern behaviour that must not shift. When type is 1, `prevRouteId` stays null and the first branch writes "none" for driver and phone, as before. In edit mode with the name unchanged, driver and phone still come from `RouteDetail.route`. With a changed name, both fall back to "none". The null check on `prevRouteId` stays ahead of `equals`. The branch lookup still assumes a signed-in user with a display name. The counter still increments only for flag "1", and path points still feed the polyline without a title.

Nothing outside this method set should need to change. The database paths stay `branch/Routes/routeId` and `branch/RoutesNames/routeId`, and the names index is still written only after the route write succeeds. The stored data shape is identical.

A test should pin the observable results rather than the names. Saving a new route should write a `Route` with driver and phone "none" under the branch's `Routes` key, then write the name as both key and value under `RoutesNames`. Editing and saving under the same name should keep the loaded driver and phone. Editing under a new name should reset them to "none". Marker titles should number only flagged stops, in order. Running the same cases before and after the rename should give matching database contents.